Several small helpers in Variables carry noise that hurts readability. There are redundant casts, pointless local copies and parameter names like get, intI and strI that say nothing. The helpers should read clearly, with names that say what each argument is, and behave exactly as they do now.

The resource helpers in Variables include getResIntI and getResStringI. Their parameters are named get, intI and strI, and getResIntI copies both arguments into locals (get1, index) before indexing the array returned by getIntArray. None of that does anything. I'll rename the parameters to arrayId and index in both helpers, since one is a resource array id and the other is a position in that array, and return the lookup directly. toDisplayFormat also casts the int to double before handing it to deciForm.format. I'll drop the cast. I expect format to widen the int to a long itself, so the formatted text should stay the same, but that is the one point to confirm.

The same cleanup is being made elsewhere, where Person.getPercent loses an (int) cast on an expression that is already int. Its overflow and truncation behaviour does not change. Callers of the helpers pass positional arguments, so the renames probably need no call-site edits. A test should check that toDisplayFormat returns identical strings for a few values, including 0, and that both lookups return the same elements as before.